The test helper that stands in for a second participant on another paired device can only be used from tests in its own package today. A new set of admin management tests lives in a different package. Those tests need a real second member who can create lessons, start, join and leave calls, and drive the API with its own token. The admin tests should be able to build such a participant with a chosen role, read its member id and API client, and call those actions without duplicating the helper.

Right now Peer is a package-private final class. It extends AppTestBase and pairs a second member through the server: it calls createMember with a name and role, takes a pairing code from issuePairingCode, and then talks to the API with its own token. Its fields memberId and api, the three-argument constructor, and the helpers createLesson, start, join and leave have no access modifier, so only tests in the call package can reach them. The new ManagementTest in the admin package imports Peer and needs exactly these. It has to create admins or teachers by role, have them start or join calls and make lessons, and read their memberId so it can find the member on the management screens.

The narrowest fix is to open up only what that test uses. I make the class public, along with memberId, api, the role-taking constructor, createLesson, start, join and leave. The two-argument constructor that defaults the role to "student" stays package-private, and the publisher field stays private. I considered moving ManagementTest into the call package, or copying the pairing logic into an admin helper. Moving it would put admin tests in the wrong place. Copying would duplicate the pairing and base-URL setup, and the two copies could drift apart. Making the members public keeps one helper.

None of the method bodies change, so tests in the call package behave exactly as before. The real check is that ManagementTest compiles against Peer from its own package and can pair a peer with a role, start or join a call, and create a lesson. Any other member the admin tests end up needing will also have to be made public.